When a recycled product view is rebound with no recommendation background, it keeps the background from the item it showed before, so stale highlighting appears on the wrong product. A null background should bring back the layout's own default look.

Right now setRecommendationBackground only assigns to binding.vRecommendationBg when the drawable is non-null; a null is ignored. Because EShopProductView is bound through ModelProp setters and views get reused, a view that once showed a recommendation drawable keeps it when it is later bound to a model whose background is null. That is the leak. Setting the background to null on a null input would stop the leak, but it would also wipe out whatever background the inflated layout gives vRecommendationBg, and that is probably not wanted.

So I'll read binding.vRecommendationBg.background once, right after inflation, into a field, and fall back to it whenever null comes in. The field has to be declared after binding so it reads the inflated state. The captured Drawable instance is shared across rebinds of this one view, which is fine because it stays with that view. A test should bind a drawable, then bind null, and assert the background equals the original layout drawable, not the earlier one.